Opening the main screen after signing in wipes the user's Firestore record. Sign-in stores the username, email and FCM token, but afterwards the document holds only a timestamp. The main screen should update the timestamp and keep everything sign-in wrote, so profile data and push notifications keep working.

In MainActivity, when there is a Firebase user, the code writes to UserInfo/${SocialXSharePref.RECIPIENT_ID} with set() and a map holding only timeStamp as FieldValue.serverTimestamp(). The existing comment already says that set() without merge options replaces the whole document. So the Username, email and FcmToken that sign-in stored are gone, and only timeStamp is left. I want the timestamp merged into the existing record instead. I could use update(), but update() fails if the document doesn't exist yet. set() with SetOptions.merge() creates the document when it is missing and touches only timeStamp when it is present, so that is the better choice. The change needs the SetOptions import, and the stale comment should be rewritten.

The sign-in test in AccountTest should go on to build MainActivity and let it idle. Then it should read UserInfo/<uid> and check that Username, email and FcmToken still hold the sign-in values and that timeStamp is non-null. I'll rename the test so its name says the main screen keeps the record.